The factory objects that build SolriRaPlugin's listener and callback sets and its running flag have opaque names like SolriRaPluginMDLocationListenerListClosure2. These names say nothing about what the objects produce. Rename them so each name says what it creates, which makes the plugin's fields easier to read and maintain.

Today each field in SolriRaPlugin is built by an internal object whose name copies the field name and adds an unclear "Closure2" suffix. Examples are SolriRaPluginMDLocationListenerListClosure2 and SolriRaPluginIsRunningClosure2. Each object is a `() -> T` that returns a fresh CopyOnWriteArraySet or AtomicBoolean. The names say "List" even though they return sets, and they carry the Hungarian "M" prefix. I want the names to describe the result instead: LocationListenerSet, GnssCalResultCallbackSet, LowConfidenceCallbackSet, SlopeStatusCallbackSet and RunningFlag, each ending in "Factory".

This is only a rename. The invoke bodies, types and package stay the same, and I'm deliberately keeping the public field names on SolriRaPlugin, such as mDLocationListenerList and isRunning, so callers are not affected. Each object file is moved to match its new name. These objects are internal, but other references to the old names may still exist in the module, so I need to search for them. A test only needs to check that each factory still returns a new empty set, or a flag set to false, on every call.